The TV channel content view still imports the adapter data types ItemViewTypes and SimpleDataBuilder from the old simple-adapter component package. It also takes ReportUtils and PageReportHelper from the old feature and page packages. The sibling TV channel dialogs are being moved off those locations at the same time. Once the old types are gone, this view will no longer compile, and it will drift from the dialogs that share its adapter setup. This view should use the same feed-model item list, view types and reporting helpers as the rest of the TV channel UI, and its behaviour should not change.

TvBaseChannelContentView builds its data list in its setup code. It creates a RecyclerViewNoBugLinearLayoutManager, turns off the item animator, creates a SimpleDataBuilder and passes it with the RecyclerView into a SimpleAdapter. The builder sits in a nullable field, mDataSimpleDataBuilder, and is probably filled later from mDataModeList when channel data arrives. The view also pulls ReportUtils from feature.report.util and PageReportHelper from the page package.

The other TV channel screens are moving together: TvChannelAndProgramDialog, TvChannelDialog and TvDlnaChannelDialog. Each now gets ItemViewTypes and SectionedItemList from app.feed.model and PageReportHelper from reportapi, and TvChannelAndProgramDialog gets ReportUtils from business.framework.report. TvDlnaChannelDialog embeds a TvBaseChannelContentView next to its own tab list, so this view needs to match. The smallest consistent step is to follow the dialogs. I will point the imports at app.feed.model and the new report locations, change the field type to SectionedItemList, and build it with its no-argument constructor. SimpleAdapter keeps its current import, and so do the other players and datamodel imports. I am keeping the field name mDataSimpleDataBuilder even though it now names the old type. The dialogs keep their names too, such as mDataSimpleDataBuilder and channelSimpleDataBuilder, and renaming would widen the change with no effect on behaviour.

The risk is API parity. The other changed files use SectionedItemList exactly where SimpleDataBuilder was used, including as the SimpleAdapter constructor argument, which suggests it is a drop-in type. Still, I have to check every later use of mDataSimpleDataBuilder in this file: clearing, adding items, and any lookups by ItemViewTypes constant. The methods and constant names must still resolve on the new types. The same goes for the ReportUtils and PageReportHelper calls here. Signatures in the new packages may differ slightly, and the compiler is the first check on that. FullScreenPageHelper remains in feature.report.util, so that import stays.

For testing, the key point is that the channel list in this view still renders: in the DLNA dialog and wherever else the view is used, the same items appear in the same order with the same view types. Selection and scrolling should work as before. Page reporting should still fire. A build of the module plus a manual pass through the TV channel screens is the practical check, because the change should alter nothing visible.